In UnRewardActivity, the tv_change click refreshes the seller order view by calling notifyPropertyChanged with a hard-coded binding id. The same kind of raw literal id appears across the view models. Any regeneration of the binding ids can silently point these calls at the wrong property. The refresh should name the intended bindable property so it stays correct when ids shift.

Today the tv_change case in onClick calls orderSeller.notifyPropertyChanged(153). That is a raw integer standing for a generated data-binding property id. In OrderSellerViewModel the same 153 sits in notifyProperty, next to searchKeyWord, so 153 is evidently meant to be the searchKeyWord property. These ids are assigned when the binding class is generated. Adding or renaming any @Bindable getter can renumber them. A comment in OrderSellerViewModel even warns that the literals must be kept in step by hand. A stale number would not fail to compile; it would just notify some other field, and the search keyword view would not refresh.

Adding a comment does not fix this, and neither does a local constant. I will import the generated BR class and use BR.searchKeyWord, so the compiler ties the call to the real getter and breaks the build if the getter goes away. The same substitution is being made in the other view models. A test or manual check should confirm that tapping tv_change still refreshes the search keyword binding.